The hotlist card screen relies on a project-specific string-comparison helper to turn a missing or literal "null" vehicle or card number into an empty field. That helper is being retired across the app, so this screen needs to do the same job with standard Android text utilities.

Right now the fragment sets vehicleNumberView and cardNumberView from the card response. When the value is null, or when StringUtils.isEqual says it matches the literal "null", the view gets an empty string; otherwise it shows the value. Other screens are already moving away from custom helpers: EmptyChecks.isEmpty becomes TextUtils.isEmpty, and hideKeyboardDefault becomes hideKeyboardFrom. That probably leaves StringUtils to be removed, so this caller has to go.

TextUtils.equals handles null on either side, and I keep the explicit null check because it also gives Kotlin a non-null value for the else branch. I only swap the comparison call. I could inline `== "null"`, but TextUtils matches the sibling changes. I still need to check the TextUtils import and look for other StringUtils callers. A test should cover three inputs: null and "null" both show empty, and a real number shows unchanged.